On the image selection screen, closing the folders panel makes the folders button disappear, so the user cannot switch folders again. The strip of selected images also does not follow whether anything is selected. The button should stay available, and the strip should appear only while a selection exists.

Right now `hideFoldersPanel` sets `pagesBinding.foldersButton` to GONE and then re-enables it. Enabling a button that is gone does nothing useful. After the first close, both the animated and the non-animated paths leave the user with no way back into the folder list. I could re-show the button in the show path instead, but nothing suggests it should ever be hidden. So I'll stop hiding it and keep only the `setEnabled(true)`.

For the selected strip, `showImportButton` and `hideImportButton` already mark exactly when a selection exists or stops existing. So I'll make them toggle `pagesBinding.selectedList` between VISIBLE and GONE, rather than adding another view call. The presenter also has to call `showImportButton` when the first image is added, next to `showImportPanel`.

I still need to check that `hideImportButton` runs whenever the last image is removed. Otherwise the strip would stay visible while empty.

A test should pin down three things. The folders button stays visible after the panel closes. The selected list appears with the first pick. It disappears once nothing is selected.